The coroutine classes, RecordEditNavigator among them, no longer compile: their create override takes a Continuation<Any?> and returns one, while Kotlin's base method takes Continuation<*> and returns Continuation<Unit>. Each class should override that create properly, so the build passes and the coroutine still launches as it does now.

RecordEditNavigator's invoke calls create(p1, p2 as Continuation<Any?>), casts the result back to RecordEditNavigator and runs invokeSuspend. Its create is declared as create(Any?, Continuation<Any?>): Continuation<Any?>. Kotlin's own create is create(Any?, Continuation<*>): Continuation<Unit>, so this declaration matches no base signature. On the JVM both erase to the same create, so I can't keep the typed version as a separate overload next to a correct override.

My plan is to make create override the base method with the exact signature. It casts completion to Continuation<Any?>, hands it on to a private createTyped that holds the old body and still builds RecordEditNavigator(viewModel, completion), and casts the result to Continuation<Unit>. The unchecked casts get @Suppress, plus a comment on why there is one create. invoke can keep calling create, because the result is cast to RecordEditNavigator either way. Other coroutine classes need the same split. A test should check that invoke still yields a fresh RecordEditNavigator bound to the given completion and that it runs invokeSuspend.